In the purchased FM list, the small logo next to the course name can show up on the wrong row. When rows are recycled during scrolling, an older row's logo appears beside a new course name. Courses with no logo, or whose logo fails to load, also keep the previous course's icon. Each row should show only its own course's logo, or none at all.

Right now onBindView starts a Glide load for item?.logoUrl into a fresh anonymous SimpleTarget on every bind. Nothing cancels the earlier request when the holder is rebound. So a slow load that was started for an old item can still finish afterward and call setCompoundDrawables on fmCourseName over the new item's icon. The view is also never cleared. As the existing comment says, a null logoUrl or a failed load never sets a drawable, which means the last icon stays on the view. That stale icon is the leftover logo users see on recycled rows.

I'll move the target into one holder-level field, mIconTarget, so every bind reuses the same object. Each bind then first calls Glide.with(fmCourseNameTv).clear(mIconTarget) to cancel whatever is in flight, and sets the compound drawables to null before the new load starts. Keeping the existing SimpleTarget and just clearing the view wouldn't be enough: without a stable handle I can't cancel the old request, and the race would stay. Because the target lives as long as the holder, it can't capture a local, so it looks the TextView up again through itemView. The 16dp bounds stay the same. A test should bind an item that has a logo and then one without, and check that the second shows no drawable. It should also check that a late result from the first load does not land on the rebound row.